When the ledger screen handles request code 4 for a diagram file whose nested ledger record has not been created yet, it crashes with a null pointer exception. A file with no ledger record should instead produce an empty element list. That keeps the screen usable for files that have no record yet.

In the requestCode == 4 branch, the method looks up the RecordLedgerFileBean with getFile(diagramFileName, recordLedgerFileBeans). It already returns null when no bean is found. It then calls rbean.getLedgerRecord().getAllDataBases() without any check. The comment there assumes the ledger record always exists, yet nothing on this path creates it. A bean whose ledger record is null therefore throws a null pointer exception. The code that follows already treats a null or empty allelements as "return an empty list, not null". So the simplest consistent fix is to make a missing record yield null for allelements and let that existing check handle it.

I prefer this to creating a record here, because this path only reads data, and it should stay that way. It is also better than returning null early, since callers expect an empty list rather than null once a bean exists. I also update the comment so it describes the real assumption. A test should cover a bean with a null ledger record and check that the method returns an empty, non-null list. It should also confirm that the existing null-bean case still returns null.